The Kotlin binding for the local file preview bridge no longer lines up with the shared FFI runtime helpers. The runtime now reaches several converters, including the string converter and the local file export bridge converter, through a singleton instance. The "no declared error" call-status handler is also reached differently. This bridge still calls the old forms, so it cannot be built against the current runtime. Other bridges, such as the chat, voice input and connectors bridges, are being aligned the same way. Each call should keep working exactly as before, with the same arguments, results and error reporting.

Several methods on LocalFilePreviewBridge pass UniffiNullRustCallStatusErrorHandler as the error converter for calls that declare no error type. These include the async calls that lift Unit and the two that lift FfiConverterOptionalTypeSnapshot2 and FfiConverterOptionalTypeLocalFileOfficeSnapshot. Other calls reach converters as bare objects. refreshOfficeToken calls FfiConverterString.lower on both tokens, and the export call lifts its result with FfiConverterTypeLocalFileExportBridge.lift. The other bridges being updated alongside this one now use ErrorHandler.INSTANCE for the null-error case and FfiConverterString.INSTANCE for strings. So the shared runtime has probably moved these helpers behind a singleton instance, and this file still refers to the old names.

The fix is to follow that convention at each call site. Where the null handler is passed, I pass ErrorHandler.INSTANCE. Where a converter is now instance-based, I call it through INSTANCE: FfiConverterString and FfiConverterTypeLocalFileExportBridge. I am not adding a local alias or wrapper that keeps the old names working. That would hide the mismatch in this one file while the rest of the bindings use the new form. It would also leave two ways to reach the same handler.

I should not apply the rename blindly to every converter. FfiConverterTypeFilePreviewRequestCancellation.lower stays as it is. So do FfiConverterOptionalTypeSnapshot2.lift, FfiConverterOptionalTypeLocalFileOfficeSnapshot.lift, and the typed LocalFilePreviewFailure.ErrorHandler. The other bridges mix the two forms in the same way; FfiConverterInt.lower is still used directly in the voice bridge. Before touching the remaining converters I need to check which ones actually changed shape in the runtime. Rewriting one that is still a plain object would break the build in a new place. Whichever handler is passed, the typed error path for the export call must stay on LocalFilePreviewFailure.ErrorHandler. Calls with no declared error should keep reporting unexpected Rust panics as before, assuming ErrorHandler.INSTANCE behaves like the old null handler. I want to confirm that in the runtime rather than assume it.

Beyond this file, any other generated bridge that still names the old null handler or calls the now instance-based converters directly will need the same treatment. Some of those files are not in front of me, so a project-wide search for the old identifiers is the way to catch stragglers.

The first thing a test must show is that the bindings compile against the runtime. After that, a round trip through refreshOfficeToken should show that both token strings arrive unchanged. The export call should return a usable LocalFileExportBridge and still raise LocalFilePreviewFailure on a Rust-side error. One of the snapshot getters should return both null and non-null results correctly. If possible, a forced internal error on a call with no declared error type should still surface as an exception rather than being dropped.